On a narrow screen (320 dp wide), the player's control bar squeezes its buttons. Every button gets an equal share of the bar, so the worded labels get crowded and may wrap onto two lines. Every button, including the one-character ones like the close "X", should still show, with each label whole on a single line.

Right now the button-making helper in ArowserView adds each button with zero width and weight 1. That splits the bar evenly among all buttons, whatever their label. A one-character button such as "X" needs far less room than its equal share. The worded buttons get the same share, and it is probably too little for their text, so those labels wrap. Giving every button wrap-content width would likely push the last button off the edge instead. So I let the one-character labels take only their own width with weight 0, and keep weight 1 with wrap-content for the worded ones so they share what is left. A Button also carries a default minimum width, so for the symbol buttons I clear both setMinWidth and setMinimumWidth. Otherwise they would not actually shrink.

The test on the 320 dp screen should check that the fifth child of the bar ends within the player's width. It should also check that each of the five buttons has a line count of one. Line counts only come out meaningful when text is really measured, so that test needs native graphics mode and its setup step.